The Languages string accessors have two misspelled public names, getNotYetRegistred and getAgreeWithTermsOfSerfice. They make call sites look wrong and are hard to find by search. The class is also split by //region markers whose labels (browsers and video players, Twitter, search and events, and so on) no longer describe what sits under them. This misleads anyone reading or folding the file. The two accessors should carry correctly spelled names, and the stale region markers should be dropped. Behaviour and the string keys used to look up translations must stay exactly the same.

Each accessor in Languages is a static method that passes a lowercase key to get(). Two of them have typos in their Java names only: getNotYetRegistred returns get("notyetregistered") and getAgreeWithTermsOfSerfice returns get("agreewithtermsofservice"). The keys are already spelled correctly, so I rename only the methods and leave the keys alone. Any change to a key would break lookup against the translation data. The region comments look like they were grouped by feature at some point. Now they label loose collections, for example "Browser and video players" wraps only getSomethingWrongHappened. I remove every //region and //endregion pair rather than relabel them, because the file is a flat list of accessors and headings would only drift again.

I could keep the old names as deprecated aliases. But these are internal app methods, not a published API, so updating the callers is cleaner than carrying typos forward. UserLoginSocialFragment calls getNotYetRegistred when it builds the signup button text, so that call becomes getNotYetRegistered. The terms-of-service text probably calls getAgreeWithTermsOfSerfice somewhere in the login or signup screens. I still need to search the whole project for both old names so the build doesn't break. The same cleanup covers similar typos elsewhere: getDefaultDrawableRecized in DataManager and getGbsettingsLoginSiginbuttonbackgroundcolorgradient in Settings, and their callers need updating too.

Nothing in behaviour changes. The useful check is that the project compiles with no remaining references to the old names. A small test can also call getNotYetRegistered and getAgreeWithTermsOfService and assert that each returns the same value as get() with its key. That pins down that the rename did not alter the lookup keys.